The team picker in the Africa qualifier info screen still calls the old way of filling TeamNameAdapter with teams. The adapter's item-loading entry point is being renamed across the project, and this call site has to follow so the picker dialog keeps listing teams and the build keeps compiling.

Right now, when the info click fires, the listener builds a TeamNameAdapter, passes the team list to setItems, attaches the adapter to the dialog's RecyclerView, and sets the listener field to a TeamPickerCallback. The adapter is being moved to updateItems, and probably updateTeamName as well, and the other callers — QualifierSelectActivity, MultiDivisionClickListener2, the competition centre activities and MultiDivisionInfoActivity — are switching over together. So this one call has to switch too. This listener already assigns the click handler through listener, which the other pickers are being aligned to, so only the item call changes here.

The simplest fix is to rename the call in place. I am not adding a compatibility alias on the adapter, because that would keep two names for the same job. The ObjectRef shared with the confirm callback and the dismiss listener stay as they are. To check the change, I would open the Africa qualifier info dialog and confirm that the list shows every team passed in and that tapping a team still reaches the callback.